The album-pick tests for card settings and banner settings answer whatever activity was started for a result last, not the image picker itself. If the screen starts any other activity for a result first, the fake picture goes to the wrong request and the tests fail or mislead. The tests should answer the real image picker reliably.

Right now, after clicking tv_album, CardSettingsTest calls getNextStartedActivityForResult once and feeds a RESULT_OK with the temp PNG's file Uri back through receiveResult. BannerSettingTest does the same by hand. Both assume the first request in the queue is the picker. That breaks as soon as the activity launches something else for a result first, such as a permission or chooser flow, and the same fragile steps are repeated in each test.

I'll put one helper in Cards that drains the started-for-result queue until it finds an intent whose action is ACTION_GET_CONTENT, then answers that one with the picture. Both tests call it, which makes their Uri imports unused, along with BannerSettingTest's Activity and ShadowActivity imports. Matching on the action is more stable than matching on position. One edge case: if no such intent was ever started, the loop eventually gets null and throws on the action lookup. That is an acceptable test failure but not a helpful message. The banner test still has to see the upload land in card_banners.